The comment screens (the V4 comment list adapter, the comment click listener, the create-comment dialog and the comment action dialog) call EventBus, RxLife and the Rx chain through unclear short method names (`q`, `x`, `v`, `b`). These do not read as the libraries' usual entry points, so reply, vote, delete, pin and publish actions are hard to follow and to keep in line with the libraries. Every such call should use the named methods `post`, `RxLife.to` and `subscribe`, with reply, vote, comment and pin behaviour left exactly as it is.

Right now the V4 comment adapter posts its events with `EventBus.getDefault().q(...)`: the author-page `ActionEvent`, and the `reply_comment` or `reply_comment_only_create` `ObjectEvent` chosen by `CommentCache.enabled`. Its vote and cancel-vote requests bind to the lifecycle with `.to(RxLife.x(context as LifecycleOwner))` and subscribe with `.b(...)`. The same pattern runs through `CommentClickListener` and `CreateCommentDialogFragment`. `BtV4CommentDialogFragment` binds its delete, pin and unpin requests to a view through `RxLife.v(rootView)`. It is unclear what `q`, `x`, `v` and `b` are meant to be. Nobody reading these handlers can tell that one posts a bus event and another starts a request.

The reason to change them is readability and consistency. The intent of each call is "post this event", "tie this request to this owner" and "subscribe", and the libraries spell those as `post`, `RxLife.to` and `subscribe`. I want every call site in the comment flow to say that directly. That way a later reader or a library update does not have to work out single-letter names.

I could add a small local helper that wraps the bus post and the lifecycle binding, and route everything through it. That would add a new layer, though, and the call sites already have the right shape. A plain in-place rename keeps each handler as it reads today and is easy to review. So I rename each call and leave the arguments, casts, branches and subscriber objects alone. The `context as LifecycleOwner` casts and the `(LifecycleOwner) adapter.context` casts stay. They still throw if the context is not a lifecycle owner, and this change is not the place to alter that. The `"" + entityGuid` string building also stays as it is.

The one spot that needs care is the view-bound case. `RxLife.v(rootView)` takes a View, not a LifecycleOwner. Collapsing it into `RxLife.to(rootView)` is only correct if `RxLife.to` has an overload that accepts a View and ties disposal to the view's detach. I still need to check that in the library version the project uses. If no such overload exists, the delete and pin requests would either fail to compile or bind to the wrong scope. The generic types on the subscribers, `TResult<Any>` against `TResult<Any>?`, stay as they are, so the overloads of `subscribe` should resolve the same way the old calls did. That also deserves a compile check.

The sweep has to be complete. Other files change too, and any leftover `q` or `b` call in the comment flow would leave the code half-converted. I also have to confirm that no place relied on these short names being something other than the standard methods.

For tests, I want the behaviour pinned, not the naming. Tapping the comment layout should post `reply_comment_only_create` when `CommentCache.enabled` is true and `reply_comment` otherwise. A successful vote should call `item.upvote`, and a successful cancel should call `item.cancelUpvote`, on both the local-key and server-key paths. A created reply should post `CommentEvent` type 10, and a top-level comment type 0. Delete should post type 8, and pin or unpin should post type 9. A request still in flight should be disposed when its lifecycle owner or view goes away.